Opening the fault history while a car check is still running is meant to stop the check, yet stars can still appear on the rating bar afterwards, as if the check had finished. A stopped check should stay stopped, and it should show no rating.

The stop path sets progress to 100 so that the detection thread's loop leaves without posting DETECTION_OVER. But the DETECTION_UPDATE handler on the UI thread also writes progress. An update that was queued before the stop probably recomputes progress from the elapsed time and sets it back below 100. The loop then keeps running, reaches 100 later and animates the stars. The fix in DetectionActivity clears mActive on stop and makes the loop test it, so a stale value of progress can no longer keep the loop alive. The handler also drops updates once mActive is false. This closes the race without any timing tricks. Relying on progress alone cannot work, because the UI thread owns that value.

The test starts a check from the home screen and waits until the message begins with "正在检查". It then clicks the right button to open the fault history. It waits two seconds, which is probably longer than the check's whole time here, so a leaked update would have had time to finish the run. Finally it asserts that the message reads "车况检测完成" and that ratingBar1 has no lit stars.